The binding for the activity_result_download screen exposes only its views and gives screens no way to feed the layout a title or a list adapter. The screen needs both to show its heading and its list of downloadable results. The binding should offer a title and an adapter (a ResultDownloadAdapter) as data-binding variables that callers can set and read back, alongside the included toolbar. It should follow the same shape as the other activity bindings, which are gaining the same kind of variables. That way screens and their concrete bindings all use one consistent contract.

Right now ActivityResultDownloadBinding is a concrete class. It builds its own include table in a static block, which wires R.layout.toolbar in as "toolbar", and it keeps an empty SparseIntArray. Its public constructor resolves bindings through n_2.i with two slots and casts slot 1 to IncludedToolbarBinding. It tracks a single mDirtyFlags bit and overrides c, f, g and j. All that logic does is forward execution, dirty checks and invalidation to the toolbar. There is no variable at all, so nothing can carry a title or an adapter into the layout.

I want the class to become the abstract base of the binding and to declare the variables title and adapter. Each gets a stored field, mTitle and mAdapter, with a getter and an abstract setter. The constructor just receives the component, root, local field count and the already-resolved toolbar, and passes them to super in the order n_2 expects: count, root, component. The include table, the dirty flag and the overrides of c, f, g and j all move out of this class. Keeping them here and adding setters by hand would mean coding the dirty bits for each new variable. That approach diverges from the sibling bindings, which are being converted to the same abstract pattern: ActivitySanctionLeaveBinding, ActivityRoundDetailsBinding, and the forum ActivityBinding.

So a concrete implementation class is needed. It has to resolve the views, set the toolbar's parent link, and implement setTitle and setAdapter with proper dirty-flag handling. It also has to override c, f, g and j. Every place that did `new ActivityResultDownloadBinding(component, root)` probably has to go through that implementation or an inflate helper instead. The R import goes away here, so the toolbar layout ID now lives elsewhere. I also need to confirm that ResultDownloadAdapter exists under app.recycler.

For tests, I'd check that setting a title and an adapter on an inflated binding is reflected by getTitle and getAdapter. The included toolbar should still be non-null. Pending bindings should execute without error both before and after the variables are set, including when they are set to null.